Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 3. FlowLayout and its LayoutParams also use hand-maintained attribute arrays from a separate StyleableAttrs holder, and so do a few other views. Those numbers only hold if the order of the arrays never changes. Reordering or adding an attribute can silently hand a view the wrong value. Attribute reads across these views should stay correct no matter how the attributes are declared or ordered, without anyone keeping positions in sync by hand.

Today FlowLayout calls obtainStyledAttributes with StyleableAttrs.flowLayoutAttrs. It then reads horizontalSpacing at index 0 and verticalSpacing at index 3. Its LayoutParams read StyleableAttrs.flowLayoutParamsAttrs, with trailingSpace at index 1 and lineBreak at index 0. A comment admits the indices "follow the order" of StyleableAttrs.flowLayoutAttrs. That is the weak spot: the meaning of each number lives somewhere else, and nothing checks it. EmptyView and StatePanel have the same pattern. ArcView, AmountTextView, CheckBoxView and MeasureScrollView already use R.styleable arrays but still pass literal indices.

I switch every one of these to the generated R.styleable declarations and their named index constants, such as R.styleable.FlowLayout_flowHorizontalSpacing and R.styleable.FlowLayout_Layout_layout_flowLineBreak. The build tool then owns both the array and the offsets. A renamed or missing attribute fails to compile instead of quietly misreading. I could keep the StyleableAttrs arrays and add named constants next to them, but that is just another hand-synced table. The declare-styleable entries these names refer to have to exist in the resources with matching attr names, and I still need to check that. The StyleableAttrs imports come out of each file, and the class itself may become unused.

Defaults stay as they were: 0 for the spacings, -1 for trailingSpace (meaning use the layout's horizontalSpacing), and false for lineBreak. The other views keep their defaults too. The stale "indices follow the order" comments get reworded. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's. It should also check that the defaults still apply when the attributes are left out.